The event class RefreshCloseFriendWidgetEvent is imported under the misleading alias DelayedTaskRunner in the take-shot fragment and in the widget guide dialog. Readers assume it runs delayed tasks. The event should be referred to by its real name everywhere so its purpose is clear.

In TakeShotFragment the import of mainevent.RefreshCloseFriendWidgetEvent carries the alias DelayedTaskRunner. The MAIN-thread subscriber onWidgetGuide takes a parameter of that alias type and calls registerEvent. WidgetGuideBottomDialogFragment uses the same alias: it posts DelayedTaskRunner() when the user taps "know", and a comment says closing via the icon does not post it. Nothing here runs delayed tasks, so the alias hides what the event really is: a signal to refresh the close-friend widget. The file has other aliases too, such as EventTracker and PermissionReporter. I leave those alone and fix only this one.

Because EventBus routes events by class, the poster and the subscriber both still point at the same underlying class. So dropping the alias in both files is a pure rename with no change in behaviour. The dialog's comment needs the new name as well. Any other file that aliases this import probably needs a look too. A test could post the event from the dialog's confirm path and assert that onWidgetGuide fires.